The dismiss listener's default branch copies the dialog into a pointless local and reads an unused flag constant from the menu fragment. That makes a generic dialog class depend on one UI screen for no reason. It should dismiss the dialog directly, with no such dependency.

Right now the default branch of DialogDismissListener.onClick copies this.dialog into a local named dialog and reads MenuFragment.DEFAULT_FLAG into an int that nothing uses. Then it null-checks the local and calls dismiss on it. The copy adds nothing. The flag read exists only to pull in the MenuFragment import, which ties a dialog helper in app.dialog to a view fragment. I'm removing DEFAULT_FLAG from MenuFragment, and the same kind of dead flag reads go from ActionClickListener while HomeFragment loses its unused constants, so this reference has to go too or the build breaks. Before deleting the constants I still need to search the project for any other users.

The fix is to null-check this.dialog and dismiss it directly, then drop the MenuFragment import. Behaviour stays the same: a null dialog still fails in NullChecks.checkParameterNotNull with the "$dialog" name before dismiss() is reached. The other case, which calls this.dialog.dismiss() without a check, is left as it is. A test should confirm the default branch dismisses a real dialog and throws the clear null-parameter error when the dialog is null.